The method-call handler looks up players by `playerId` and then checks at runtime whether the stored value is really a `FlutterTorlevoPlayerView` before casting it. This makes the code noisy. In the default branch, a non-null value of any other type would also leave the call with no reply. The lookups should work directly with the player type, and calls that reach a player should keep behaving as they do now.

In the `setPlayerView` case and in the default branch, I fetch `players.get(playerId)` into an `Object`, null-check it, and then do an `instanceof FlutterTorlevoPlayerView` test followed by a cast. The default branch has a gap. If the value were non-null but not a player, it would call neither `onMethodCall` nor `result.notImplemented()`, so the Dart side would wait forever for a reply. The type check only has a purpose if the map can hold other kinds of values. If every entry is a player, the check is dead code that hides this gap.

I plan to assign the lookup straight to a `FlutterTorlevoPlayerView` and drop the `instanceof` and cast. That way the compiler enforces the type instead of a runtime check. This assumes `players` is declared with `FlutterTorlevoPlayerView` as its value type. I still need to check that declaration, and every `put` into it, before relying on it. If the map is untyped, I should tighten its type rather than keep the runtime check. The null handling stays as it is. A missing player in the default branch still returns `notImplemented`, and `setPlayerView` still skips `setViewId` when `arg` is null. A test should pin down three things: a known `playerId` reaches the player's `onMethodCall`, an unknown one gets `notImplemented`, and `setPlayerView` with a valid id and arg calls `setViewId` with that arg.